The Gemius Prism tracker no longer compiles against the current analytics client. Search hits and media view hits pass long values where the client expects an int for the numeric argument. The tracker should build again and keep sending both hits with the same data.

GemiusPrismTracker receives a long in two places. sendSearchHit takes searchNum, and the media hit path has a value. Both are passed straight to the Gemius client's sendSearchViewHit and sendMediaViewHit. Those client methods probably take an int for that argument now, so Java rejects the implicit narrowing and the build fails. Many other files move to the current library API in the same sweep (NotificationCompat builders, ImageLoaderConfiguration, renamed MediaDef fields), so this is one of several compile fixes.

I'll keep the public signature of sendSearchHit as long so callers don't have to change. I'll narrow with an explicit int cast only at the two client calls. The edge case is a value above the int range: it would wrap silently. Search counts and media values should be small, but that is an assumption I should check against the callers. A test should confirm that the client gets the same number for ordinary inputs, and that nothing is sent when goal or the client is null.